In the storage settings screen, the code that fills in each preference's summary (history, saved tabs, bookmarks, site data, recent items, offline pages, site settings, cache) uses names that do not match what each preference displays. The "cookies" preference gets the saved-tab count, the "history" preference gets the bookmark count, and so on. This makes it very easy to pass the wrong preference and show counts under the wrong heading. Each summary should come from a preference whose name and parameter position plainly match the statistic it shows.

Right now StorageStatsTask collects statistics on a background thread and then posts a SummaryUpdateTask with eight preferences plus the history count. The names are out of step with their use. itemsPref gets the history count, cookiesPref gets data.savedTabCount, historyPref gets data.bookmarkCount, sitesPref gets site data size and site count, sizePref gets recentCount, downloadsPref gets saved page size and count, and bookmarksPref gets data.siteDataCount. Every slot except cache is labelled with the wrong concept. Anyone wiring this up by name would put counts under the wrong heading.

I plan to rename and reorder the fields and constructor parameters in both classes so each one reflects its content: history, tabs, bookmarks, cookies (site data size and sites), recent, offline (saved pages), site settings, then cache. The itemCount argument stays directly after the history preference, as it does today. I am keeping the positional mapping to data identical. The Nth preference still receives the same statistic, so this is a naming fix and not a behaviour change inside these two classes. I am not adding a map or builder, because the straightforward renaming is enough and keeps the constructors easy to follow.

The call site that builds StorageStatsTask still needs a look. It passes preferences by position, so I have to confirm it hands over the history, tabs, bookmarks, cookies, recent, offline, site settings and cache preferences in that exact order. A test should build both tasks with distinct preference objects and check that each summary text lands on the correctly named preference. That includes the "sites )" and "items )" suffix formats and the unsuffixed cache size.